In the narrow editor layout, the scrolling tool row does not follow the current tool. When the editor's mode changes to a tool that sits off screen, that tool stays hidden, so the user cannot see which tool is active. The row should scroll so that the current tool is visible.

This class bundles several effect bodies and picks one by kind. Today only kind 21 is described: it shows the snackbar message and then clears it. Nothing moves the narrow tool row when the mode changes. I'll add kind 22 as another effect body. It reads the scroll state, the density and the EditorViewModel from first, second and third. It walks LayerRows.entries until it finds the entry whose d equals getMode(). The first tool is not part of the scrolling section, so index 0 needs no scroll. A mode with no matching entry leaves index equal to the entries' size. I guard on index > 0 and index < size, so both of those cases do nothing.

Each tool is 74 dp wide, so the target offset is (index − 1) × 74 × density.b(), rounded. I clamp it between 0 and the scroll's maximum (scroll.d.h()) before calling scroll.a.i. Scrolling by a fixed width is simpler than measuring each item. It does assume every tool really is 74 dp wide, which I should confirm in the row's layout. A test should pin down: no scroll for the first tool or an unknown mode, the clamp at the far end, and the pixel offset for a middle tool.